In the transport-type picker's result handling, the config returned from a configuration screen is held in a variable named dropboxConfig, even though the branch is not limited to Dropbox. The name misleads readers. It should get a neutral name that reflects any transport's config, with behaviour left exactly as it is.

In onActivityResult, when the result is RESULT_OK and the request code is 1, the handler reads the "com.belsanor.backup.CONFIG" parcelable extra as an AbstractConfig. The intent may be null, in which case the value is null. If the value is not null, the handler opens BucketListActivity through createIntent; if it is null, the result is ignored, as the existing comment says. The variable is declared as the abstract type, yet it is named dropboxConfig. That name suggests a Dropbox-only path, which is probably wrong for a screen that lists transport types. I'll rename it to config.

This is a pure rename. The null-intent guard, the null check and the break all stay the same. Nothing outside this block refers to the local, so nothing else has to change here. It fits alongside similar clarity renames elsewhere, such as single-letter intents and drawers. No new test is needed beyond confirming the code compiles and that a request-1 OK result with a config still opens the bucket list, while a result without the extra does nothing.